Several UI action classes, including the duplicates screen's delete-dialog confirm handler, hold their dialog-visibility flag as the unclear `T.W_2` type. That name hides that the field is a Compose-style mutable state. These classes should declare it with a readable, meaningful state type, so the code is easier to follow and maintain.

Today `ItemClickHandler` keeps `onAction`, `selection`, a `dialogVisible` typed as `W_2`, and a `kind`. It is the confirm action of the delete dialog, and it sends DeleteFiles along with the selection. Its siblings hold the same kind of flag typed as `W_2`: `SelectAllHandler`, `DupCallback`, `ConfirmButtonContent`, `TextCallback`, `ClearSelectionAction`, `m4.k` and `DupScanContent`. The name says nothing about what the field is. I plan to retype all of these fields and their constructor parameters to `composition.MutableState` in the same change, so that callers keep compiling. I will also swap the imports.

The other choice is a per-class wrapper, but a single shared state type keeps the code uniform. In `DupScanContent` there is also a cast to `runtime.SelectedState`, and it should use the same type. The `getValue`/`setValue` behaviour has to stay the same. Whatever constructs these handlers probably still passes `W_2`, and that still needs a look. A test should show that confirming clears `dialogVisible` and still calls `onAction` with the selection.